Two flows in the challenge screens misbehave. When I join a challenge that has already ended, the app refuses, but the progress dialog stays up and blocks the screen. When I open Invite Friends from the leaderboard or the challenge detail screen and press back, that screen is rebuilt with the wrong arguments and no longer shows the challenge. Back should return to the same challenge, with its title and step ranks intact. A refused join should always take the wait dialog down.

In Mychallenegsdetail_fragment and Mychallengesteps_fragment, pushFragments and pushFragments_with_data build the target's arguments by assigning the fragment's own bundle field. That field also holds the fragment's original arguments. When the detail screen rebuilds itself on back, it calls setArguments(bundle) with whatever the last push left there, which may be a name-only or id-only bundle. In the steps fragment, the reassigned field also changes later bundle != null checks in onClick, so they take the map branch. The fix is to make the bundle a local variable in each push method and leave the field holding the original arguments. I could instead save and restore the field around each push, but nothing needs the pushed bundle after setArguments, so a local is simpler. The existing behaviour stays: when both name and id are set, the id-only bundle still replaces the name bundle, and the fragment_call preference is still written. The comments on those methods need to match.

The join response handler calls Staticfuntions.hidedialoge() only inside one branch, after the contact or skip dialog. Other responses, probably including the one for an ended challenge, leave the progress dialog showing. I will move the call to the end of the handler so every success path hides the dialog. The error listener still needs a check.

The tests should do two things. First, open the completed "Warm-up Walk", press invite_contact, wait until Staticfuntions.progressDialog is no longer showing, and assert that the invite view is absent. Second, on both the leaderboard and the detail screen, go through more, confirm, reach Contact_fragment, and press back. The test should then assert that the same screen returns with the title "Warm-up Walk" and, on the leaderboard, the same step values.